The "my PSR CC" screen no longer compiles after shared pieces changed. The report list fragment is now created without going through a separate factory object. The date-picker helper no longer takes a parameter named clearText. A `when` used in the filter handling must now cover every case. The screen needs to build and behave as before.

The activity builds `reportFragment` once with `submitModel` through `MyPatrolReportListFragment.factory.newInstance`. The fragment probably now exposes `newInstance` directly, so I call it on the class and keep passing the same model object. That keeps the documented behaviour where later edits to `submitModel` are what the fragment queries. Both the start and end date pickers pass `clearText = getString(R.string.nothing)`. The helper's named parameter appears to be `titleText` now, so I rename the argument in both calls and leave the format, the boolean mask and the callback alone. The callback still treats a non-positive time as a cleared date. I still need to check that the nothing string really ends up as the clear label under the new name and not only as a title.

The `when` near the bottom ends with an empty line and has no `else`. The compiler now probably requires it to be exhaustive, so I add `else -> {}`, which changes nothing for unmatched values. Other activities are being fixed the same way for renamed model fields. A check should confirm that clearing either date still refreshes `reportFragment` with the shared model.